The tools list class still uses airline-seat names. Its accessors are called getSeat, getSeats, getSeatCount and setSeats, and the recommendation text is stored as an "airline code". Tool fields are read as price, seat number, seat type and index. This makes the caching, parsing and list-screen code hard to read and easy to misuse. Every name should describe what it actually holds, with behaviour unchanged.

ToolList holds a Vector of Tool objects and one string. The vector is reached through getSeat(ind), getSeatCount, getSeats and setSeats, and the string through getAirlineCode and setAirlineCode. The parser fills that string from the "info" element. It stores each tool's title, url, icon and "new" attribute in setSeatNumber, setSeatType, setPrice and setIndex. PreferenceCache and PracticalTools then read them back under the same seat names, so every caller has to translate mentally. I rename ToolList's members to getTool, getToolCount, getTools, setTools, getInfo and setInfo, with fields tools and info. I also rename the Tool accessors to title, url, icon and newFlag, and probably have to rename them in Tool itself.

This is a pure rename. The vector still starts null, so getToolCount and getTool still throw until setTools runs, and I keep that documented. The callers must move together: saveToolsStatus, loadToolsStatus, parseTools, resetItemStatus, onListItemClick and onResume, plus ToolsAdapter, which still needs a look. The preference keys (TitleImgUrl, Title, Url, C, Info, size, hasnew) keep their names, so existing cached data still loads. A test should round-trip a parsed list through save and load. It should check that titles, urls, icons, new flags and info survive, and that "hasnew" follows the sum of the new flags.